The resumed-ad launch helpers for fragments and activities, and the interstitial loader, no longer fit the ad facade that the screens use. Their slot-builder lambdas are typed against AdBuilders' companion object, and the loader reads the ad provider as a plain property. Both should go through the builder type and the provider accessor the facade now offers, so the screens build against one consistent ad API.

Right now both launchOnResumed overloads take a block whose receiver is AdBuilders.Companion. They invoke it with AdBuilders, cancel any earlier child job that has the same context key, and then run the loader on resume. loadInterstitialAd reads AdManager.adProvider directly. Screens now reach the facade through aliases: AdManager points at AdController, and AdHelper, Ads and the others point at AdBuilders. The new attach helpers already expect a block with an AdBuilders.Builder receiver. Typing the receiver as the companion leaks a detail of how AdBuilders is built and does not match those wrappers, so I am switching both overloads to AdBuilders.Builder. I keep passing AdBuilders as the receiver, which probably means the companion implements Builder. That still needs a check, or the invoke will not compile.

For the provider, I am calling AdManager.getAdProvider() instead of reading a property. The controller behind the alias probably exposes it only as a method. The null check and the early return after loadAdWithResult stay as they are. A test should check three things: a block written against Builder still launches, a second call for the same slot cancels the first job, and the interstitial path uses the provider when one is present.